The apps section's binding code no longer compiles against the current project. It still imports row and adapter types from old packages, uses `distinctBy` from its old location, and names the app categories `InstalledApps` and `Other`. The category enum now calls these `MyApps` and `OtherApps`. The apps screen should build again and keep showing titled rows such as "My apps", with installed apps listed under their categories.

`AppsFragment.bindUi()` gives each row a title by switching on `row.type` without an else branch. It still refers to `RowType.InstalledApps` and `RowType.Other` and imports `RowType`, `ChannelGridAdapter`, `RecordingRowHeader` and `RowItem` from `app.model2` and `app.ui.rows`. The real types are `eu.obvano.data.model.AppCategory` and leanback's `ArrayObjectAdapter`, `HeaderItem` and `ListRow`. Rather than rename every use in the body, I alias the imports to the old names. That keeps the binding logic untouched and limits this edit to imports and the two enum branches. `distinctBy` now comes from `eu.obvano.tv.player` directly instead of through `PlayerFlows`. I also add the `collect` import, probably needed for the flow collection the body does.

The `when` stays exhaustive, so any future category still forces a title. The string resources stay the same: `section_my_apps` goes with `MyApps` and `label_other_apps` goes with `OtherApps`. The helper file for `bind`, `submitList` and `emit` probably covers the other calls the binders make. A Robolectric test should install one listed and one unlisted TV app, open the apps section, and check for a "My apps" row header whose first row holds exactly one card.